The video screens need to move to the newer IMA ads SDK, and the base video activity still sets up ads the old way. It builds a separate display container for every ad request and attaches it to that request, which the newer SDK no longer accepts. Ads should keep rendering over our video player as before, and a load event that arrives without an ads manager should not crash the screen.

In `BaseVideoActivity`, `onCreate` creates `adsLoader` only when `adsEnabled()` is true. `buildAdsRequest()` creates an `AdDisplayContainer` through the factory instance, sets `adVideoView` as its player and `adVideoView.getUiContainer()` as its ad container, then attaches it to the request with the tag URL. With the newer IMA API the container belongs to the loader. It is created once through the static `ImaSdkFactory.createAdDisplayContainer(uiContainer, player)` and passed to `createAdsLoader`. So the request only carries the tag URL. `AdWrapper` gets the same treatment, and the new `NativeVideoPlayer` probably exists to implement the reworked `VideoAdPlayer` interface.

Building the container inside the `adsEnabled()` branch means it is only made when a loader exists, so the disabled path behaves as it did. It does mean `adVideoView` now has to be initialized before that point in `onCreate`, not merely before `buildAdsRequest()` runs. I need to check the subclasses' setup order and whether the KDoc on `buildAdsRequest` still holds. `event.getAdsManager()` probably comes back as a nullable platform type now, so I return early instead of dereferencing it. Tests should check that the loader is created with a container bound to `adVideoView` and its UI container, that the request carries `adTagUrl`, and that a null ads manager is ignored without crashing.